Several job tests talk to the local test backend by hand. Each one builds its own OkHttp form request, or in one case a raw HttpURLConnection with a hand-encoded body, and each handles failure differently. Some assert that the reply succeeded, one calls fail(), and one never checks the status at all. The meeting test also types the new-meeting form step by step inline. I want these setup steps written once and used the same way everywhere, so a bad backend reply always fails the test clearly and the tests read as the scenario rather than as HTTP plumbing.

In the meeting job test, the load-more case seeds twenty meetings through a loop. Each pass opens an OkHttpClient, builds a FormBody by hand, posts it to /app/meeting/add, asserts isSuccessful and turns an IOException into fail(). The join test has a near copy for /app/meeting/detail that returns the body but never checks the status. The residents-wall test does it differently again: it writes "IntInfoType=UpdateDuty&..." to an HttpURLConnection, URL-encodes only the duty text, and compares the response code to 200. That is three shapes for one job. Only some of them notice a failing backend.

I'll give JobsBase one protected helper. It takes a path and alternating name and value strings, builds the FormBody and posts to mServer's address. It asserts success with the path as the message and returns the body string, and it rethrows an IOException as an AssertionError. A map argument would be clumsier to call from Java than varargs pairs. Returning the body covers the join test, and callers that only seed data can ignore it. Moving the imports into JobsBase lets the three tests drop their okhttp and java.net imports and the java.io imports used only for the request, plus the now unused fail import in the meeting test. FormBody does the encoding itself, so the duty HTML with quotes and a colour style no longer needs URLEncoder. An odd-length argument list would throw an index error, which is acceptable in test code. The join test's meeting() now also fails on a non-2xx reply, which is stricter but right.

The create-meeting test fills the subject, then opens the start and end pickers for a date next year, 3, 5 at 9:00 to 11:00. It does this after waiting for the "华为云会议" text. I'll fold this into a fill step that takes the activity and the subject. That step probably has to keep the wait so the screen is ready before typing, and it needs to be reachable from this test class; I should confirm where it ends up and that any other test creating a meeting uses it. The layout and not-public assertions, which sit before the subject is typed, move to after the form is filled.

No behaviour of the app changes, so the existing tests are the check. The failed-load-more test should still find the station's meetings on the second page. The ledger test should still render the coloured text whole, and the join test should still read the server's view of the meeting. If a seeding post fails, the assertion should name the path.